The add-address screen's event handler is hard to read and maintain. Its calls go through names that are unclear: a one-letter string lookup on the fragment, the adapters' delegate fields, and a cryptic collection-sizing helper. The save-success path also hides the progress bar with its own listener class, while every other outcome uses the shared hide-when-done helper. Sibling address screens are moving to readable, standard helper names, and this handler should match them. The behaviour must stay the same: the same fades, spinner filling, snackbar texts and navigation.

The handler is a single Function1 lambda that switches on a kind value. Kind 0 fills the city spinner, kind 1 fills the province spinner, and any other kind handles the save result. Every branch handles Error, Loading and Failure in the same way. On Success or Error the progress bar fades to alpha 0 over 300 ms and is then hidden. Loading fades it back in from 0 to 1 over 300 ms and clears the listener. Failure defers to showExceptionCause. Today the code does all of this through names that say nothing: setVisibilityOnEnd and animateAlpha on AnimationHelper, showAndAnimateAlpha for the fade-in, fragment.q(...) for string resources, cityAdapter$delegate and provinceAdapter$delegate for the lazy adapters, and ri.j_2.X0 to pre-size the name list.

The default branch's Success case is the odd one out. The other branches pass the fade to setVisibilityOnEnd. This one attaches a FlipAnimatorListener(progressBar7, 1) directly. As far as I can tell, both end with the bar hidden, but a second mechanism for the same job is a trap. The Loading comment says setListener(null) exists so that no listener from an earlier fade-out runs when the fade-in ends. That guarantee is easier to trust when every fade-out goes through the same path.

I'll move the whole file onto the names the sibling observers now use. Those are AnimationHelper.fadeOut, hideOnEnd and fadeIn, keeping the same arguments: the "progressBar" tag, target alpha 0.0f, 300 ms, and visibility flag 1. Strings will come from getString, the adapters from cityAdapter and provinceAdapter, and the list capacity from CollectionsKt.collectionSizeOrDefault(iterable, 10). The save-success case will use hideOnEnd(fadeOut(...)) like every other branch, which makes the FlipAnimatorListener import unnecessary. I could keep the custom listener and only rename around it, but that leaves two ways to hide the same bar. I'll also rewrite the comment on that branch so it no longer refers to the old listener.

The edge cases stay as they are. A null data list returns early and leaves the spinner adapter alone. Names are added in list order with addAll, and nothing already in the adapter is cleared. A null Error message falls back to R.string.unhandled_error_default, so the snackbar always has text. On a successful add, the snackbar with address_added_successfully is shown before navigateBack. The capacity passed to ArrayList only affects allocation, not contents, so a default of 10 for iterables of unknown size is harmless.

Other things need a look before this compiles. AnimationHelper must expose hideOnEnd, fadeOut and fadeIn with matching signatures; the edit-address observer already calls hideOnEnd and fadeOut, so probably it does. NewAddAddressFragment must have accessible cityAdapter and provinceAdapter properties whose getValue() returns the DisabledFirstSpinnerAdapter. Its getString needs to resolve to the fragment's resource lookup. The kotlin.collections.CollectionsKt import has to be added.

A test should pin down the following for each kind. After Success and after Error, the progress bar ends hidden following the 300 ms fade. After Loading, the bar fades in to alpha 1 with no listener left attached. For kinds 0 and 1, Success with a list appends names in order to the correct adapter, and a null list leaves the adapter untouched. For every kind, an Error with a null message shows the default error string. For the save kind, Success shows the success snackbar and then navigates back. A Loading that follows a save-success fade-out must not leave the bar hidden, which is exactly the case the unified listener path is meant to protect.